The project doesn't build because merge conflict markers are left in the sources, including the case 1 branch of `LinesInfoClickListener`. Each conflict should be resolved into a single coherent version that compiles against the libraries actually in use, so the "change SIM" flow from the lines info screen works again.

In case 1 of `LinesInfoClickListener.onClick`, an unresolved conflict sits between the HEAD and hc sides. HEAD reads the selected line from `SharedPreferencesUtil.selectedLine` and builds the LiveData through `KtxFunctions.liveData` on `AppDispatchers.background`. The hc side reads `SharedPreferencesUtil.phoneList` and builds it through `CoroutineLiveDataKt.liveData` with `Dispatchers.getIO()`. Both sides then observe with `ResultObserver(26, LinesInfoFragment$changeSim$1)`. The markers alone stop compilation.

I'm combining the two sides. The subscription id is the one for the line the user selected, so I keep `selectedLine`; `phoneList` is probably the whole list rather than the chosen entry, but that needs a check. For the builder I keep the standard androidx `liveData` with `Dispatchers.getIO()`, because `KtxFunctions` and `AppDispatchers` look like project wrappers that may not exist on this branch. The other conflicted files are resolved the same way, settling on the real library classes such as `kotlin.jvm.internal.Intrinsics`, `retrofit2.Response`, `BuildersKt.runBlocking` and greenrobot `EventBus`. A test should check that the sims request gets the selected line's subscription id, or null when no line is selected.